In InviteInproveInfoActivity, two private methods have names that do not match what they do. `startDownloadService` only shows the profile-error confirm dialog. `clearBadgeNumber` submits the completed contract info. Anyone reading `next()` or the error callbacks is misled about what happens on tap or on error codes 1260 and 1220. The same misleading names turn up in several other activities, which adds to the confusion. The methods should carry names that say what they do. Behaviour must not change.

Right now `next()` calls `clearBadgeNumber()` when `contractInfo` is non-null, and that method disables the fragment's submit button and sends the info. `startDownloadService(msg)` only calls `showConfirmDialog` with the tag "invite_edit_user_info_error". `confirmDialogNegativeEvent` reacts to that tag by posting status "3" on event code 400 and closing the screen. Both the load path and the submit path call `startDownloadService` for codes 1260 and 1220. The submit path also posts the code as text on event 400 first. Neither name has anything to do with downloads or badges, so the code reads as if it starts a service or clears a counter.

I'm renaming them to `showErrorDialog` and `submitInfo`, and updating every call site and the comment in `confirmDialogNegativeEvent` that names the dialog's source. I'm keeping this a pure rename and not pulling the dialog logic into the callbacks or merging paths. The two error paths differ on purpose: only submit posts to event 400. A structural change would risk altering that. Both methods are private, so no callers outside this class need to change. The same names are reused with unrelated meanings in other activities, such as the image picker setup, the URL decoder and the QQ chat opener. Those are fixed separately under their own accurate names, and this rename does not interact with them.

The edge cases are just making sure no call site is missed: the two error branches and `next()`. A test should pin down that `next()` does nothing while `contractInfo` is null and submits once it is set. It should check that codes 1260 and 1220 open the dialog with the "invite_edit_user_info_error" tag, and that only the submit failure posts the code on event 400. It should also check that dismissing the dialog posts "3" and finishes the screen.